The booklet signers screen's view binding calls helpers whose names are unclear (`Utils.f`, `Utils.e`, and a click callback named `a`). It also has no way to release the views it binds, so the activity keeps references to its swipe refresh layout, root, list, expiry date and description fields for as long as the activity lives. I want this binding to use the butterknife helper and callback names the sibling bindings are moving to, and to clear those view fields when unbound. A second unbind should fail loudly rather than pass silently.

Right now the constructor calls `super(target, source)`, then fills five fields on `BookletSignersActivity` through `Utils.f` with the id, a description string and the expected class. It looks up the accept button through `Utils.e` and attaches a `DebouncingOnClickListener` whose `a` method forwards to `onAcceptClick`. The binding never stores the target, so nothing can later null those fields, and the activity holds onto its views. The short helper names say nothing about what they do. They also don't line up with the `findRequiredViewAsType`, `findRequiredView` and `doClick` names the other bindings in this batch now use, such as `AvailableFlightsFragment_ViewBinding` and `FinancialAssessmentsActivity_ViewBinding`.

I'll follow the same pattern those bindings use. That means keeping a private `target` field set right after the super call, switching to the descriptive helper names, and overriding `unbind()`. The override reads the stored target and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears the stored reference, then nulls `swipeRefresh`, `rootView`, `list`, `etExpireDate` and `etDescription`. The accept button is never a field, so there is nothing to clear for it; its listener only forwards the view to `onAcceptClick`.

I'm not adding a manual cleanup call in the activity. Keeping the cleanup in the binding keeps it next to the assignments, and the two lists can be checked against each other. `BaseActivity_ViewBinding` also has an `unbind()` that this overrides, and whether its toolbar fields are still released along this path still needs a look. A test should check four things. All five fields are non-null after construction. A click on `btnAccept` reaches `onAcceptClick` with the clicked view. After `unbind()` the five fields are null. A second `unbind()` throws with that exact message.